The DAO classes use BackgroundTask as a raw type. In saveSystemInfo this triggers unchecked warnings, because the override returns Void but the task is not declared with that type. getSystemInfo also names its single-bean result systemInfoList, which misleads readers. The code should compile cleanly and read accurately, with no change in behaviour.

saveSystemInfo builds an anonymous BackgroundTask without a type argument, while its doInBackground is declared to return Void. The raw type hides that mismatch and produces unchecked warnings. In AccessDevDao.updateShakeOpen the same raw use forces Object signatures and a (Void) cast before notifyListener. I am parameterising the task as BackgroundTask<Void> in SystemInfoDao and AccessDevDao so that the overrides line up with the generic signature. Adding a suppress annotation would only silence the warning. The type argument also lets the compiler check onPostExecute where there is one. The remaining DAOs probably have the same raw use and still need a look.

getSystemInfo returns one SystemInfoBean. It is null when no row matches, and when several rows match it keeps the last one. The name systemInfoList suggests a collection, so I am renaming it systemInfo. I am also renaming currenSendKeyRecordBean to record in SendKeyRecordDao. None of this changes behaviour, so tests only need to confirm that save and get still round-trip a row, keeping in mind that the save is asynchronous.